CommonUtil no longer fits the rest of the transform code. It still imports the old dom, debug and kernel classes, which have moved to tree, template and kernel types such as MagicElement, MagicAttribute, Field, SimpleTable, Expression, Function, Action and EngineFactory. It also uses JDOM calls that the current JDOM no longer accepts. Its public helpers carry names that callers elsewhere no longer use. As a result the utility package does not build with the rest of the project. I want CommonUtil to compile against the current types and JDOM, with its helpers under the names callers expect and its behaviour unchanged.

CommonUtil is a grab bag of static helpers. It hands out unique integer ids, keeps a map of lists, pretty-prints JDOM elements, finds an action by type, dumps source and target maps, does regex matching through ORO, builds XPath-style strings from JDOM elements, DOM nodes and tables, checks picture masks, and splits and joins strings. Today it is written against com.selverix.transform.dom, debug and TransformEngineFactory. The neighbouring GUI code now imports MagicElement, MagicAttribute and Field from the tree package and Expression and Function from template, so this class is the odd one out and breaks the build.

Most of the work is a mechanical retargeting. ContextElement becomes MagicElement and FieldAttribute becomes MagicAttribute in the target-map dump. PathField becomes Field, TransformFunction becomes Function, ActionCall becomes Action, TableElement becomes SimpleTable, and LogConfigurator.getLog() becomes LoggerFactory.getLogger(). Member accesses follow the new types: actionType becomes actionCode, toString2() becomes describe(), getDisplayValue() becomes dump(), Template.activeNamespace becomes templateNS, and ExpressionUtil.splitBySeparator becomes ExpUtil.tokenize. The public helpers take the names callers expect, for example getUniqueID, findAction, isAttribute, matchRegExpression, getXPath, zGetAttributeValue, checkPicMask, getStrList, concatStrList and fill. Each body stays as it is. I could keep the old names as delegating wrappers, but that would leave two vocabularies in one class. Callers need to move anyway, so a clean rename is simpler. The internal call sites also have to follow: getElementName uses zGetAttributeValue, the reader-skipping helper uses matchRegExpression, main calls it too, and the one-argument concatStrList delegates to the three-argument one.

The JDOM side needs more care. The XMLOutputter(String, boolean) constructor is gone. I'll build the outputter from Format.getPrettyFormat() with a four-space indent, which keeps the indentation and the newlines of the old call. The parent walks in getXPath and the qualified-name path helper cast getParent() to Element. With current JDOM, getParent() returns a Parent, and for a root element that Parent is the Document, so the cast would throw instead of ending the loop. getParentElement() returns null at the root, which is exactly the loop's stop condition. So the fix is to call getParentElement() rather than change the cast.

There are a few semantic risks I want to check. getXPathFromNode drops the topmost stack entry, the document node, based on a static engine flag. That flag changes from TransformEngineFactory.throwOnError to EngineFactory.gui_call. The names suggest different meanings, so I should confirm that gui_call really is the switch controlling this path trimming. Otherwise /#document/a stops becoming /a in the contexts that need it. isAttribute's doc comment still talks about being "active", which matches its logic but not its new name. findAction still returns the first match or null, and findListByInteger still returns null for a null key.

Beyond this class, every caller of the renamed helpers has to move as well. A project-wide search for the old names should find them. Any remaining user of the old dom or debug packages probably breaks in the same way and needs the same treatment.

Tests should pin down the following:
- getXPath on element b under root a gives /a/b, and a lone root gives just its own name, with no exception.
- printElement output is indented by four spaces.
- getUniqueID wraps from MAX_VALUE to MIN_VALUE + 1 and never returns MIN_VALUE.
- matchRegExpression returns false and logs on a malformed pattern.
- findAction picks the first action whose actionCode matches.
- concatStrList and getStrList round-trip.
- getXPathFromNode trims the document node exactly when the engine flag is set.